Today the app driver treats every activity the app starts as one of its own screens and tries to run it. That breaks as soon as the app opens another app's screen, such as a system settings page or a browser. Such intents should be recorded and reported in the screen description instead of being run, so a test can see that it happened. Tests also need a way to open one of the app's own screens directly, using an intent the app's code builds, on top of the current screen.

Right now, when `settle` finds a pending intent through `shadowOf(top).getNextStartedActivityForResult()`, it hands it straight to `startActivity(top, next.intent, next.requestCode)`. That works for the app's own activities. An implicit intent aimed at another app, like a settings action or a VIEW of a URL, has no component of ours to build, so trying to run it probably fails or fakes a screen that does not exist. I will only run intents that have an explicit component or that `resolveActivity` on the app's package manager can resolve. Anything else goes into a public `external` list, newest last, and counts as a change so settling keeps going. Intents with the `REQUEST_PERMISSIONS` action are dropped quietly. The driver already handles permission dialogs through `grantPermissions` and `answeredPermissionRequests`, so listing them as another app would be noise. I chose to record these intents instead of throwing, because opening settings is normal app behaviour and a test should be able to assert on it.

The description gets a line for each external intent not yet reported, tracked by an `externalSeen` index, the same way `toastsSeen` limits toasts to new ones. I am also adding `open(Intent)`, which starts the intent from `current()` through `guard` and then settles, like launch does. Tests should cover three things: an implicit settings intent lands in `external` and shows up once in the description; an explicit intent still runs as a screen; a permission request never appears in `external`.